HoverTask no longer compiles against the reorganised codebase. HapticFeedback and Settings2 now live in different packages. CameraController's hover-mode toggle is now exposed under a different name. The feedback and rotor calls that HoverTask uses have been renamed too. The task has to be brought back in line with these APIs so that entering and leaving hover mode builds and behaves as it did before.

Right now HoverTask imports HapticFeedback from physics.feedback and Settings2 from settings. On activate it calls setHoverMode(true) on CameraController, and on deactivate it calls setHoverMode(false) followed by HapticFeedback.stop(). When the target is a RotorEntity it calls refreshInputs() on it. Those packages and methods have moved or been renamed across the project. PromenadeTask, PromenadePlaneTask and Autorotation are being moved over the same way: HapticFeedback now comes from throwing, Settings2 from config, the feedback call is hide(), and the rotor call is resetRotorSpeed(). CameraController now uses per-mode setters, setModeD for promenade and setModeE for promenade-plane. For hover I'll use setModeB, which I still need to confirm is the hover slot (modeOrbit).

I'm keeping the edit minimal, with the same call order and the same instanceof guard, rather than reworking how the flags are set. The sibling tasks also drop ViewCamera, but HoverTask never uses it, so nothing changes there. I also need to check that resetRotorSpeed() really does what refreshInputs() did, since the new name suggests something different. A test should activate and then deactivate the task and check three things: the mode-B flag toggles, the haptic feedback is hidden, and the CameraController flag gets reset.